Several Robolectric test classes each carry a private copy of the same helpers: one for running a block on the main looper's thread, others for idling the looper while background work finishes. The copies have drifted, and one loses exceptions thrown by the block. The tests should share one version of these helpers that rethrows what the block throws.

AdViewsTest carries a private onMain that calls InstrumentationRegistry's runOnMainSync and casts whatever was stored to T. VendorPushTest and LoginPayTest carry the same onMain, and they also repeat a settle loop that idles the main looper in 50 ms steps. WidgetTestSupport has its own onMain, which wraps the block in runCatching and rethrows, plus a waitUntil. MemoAppWidgetTest has yet another waitUntil. The copies differ. With the plain cast, an exception thrown on the main thread does not come back to the test thread; if it is swallowed there, value stays null and the cast hides the real failure. Probably this is possible because App's crash guard keeps the main thread looping.

TestDart is already the shared test object and already has a cast-based onMain, so I am moving settle and waitUntil into it. Its onMain takes the Result-based form, so what the block throws is thrown again in the caller. In AdViewsTest I delete the local helper and import TestDart.onMain; the InstrumentationRegistry import is then unused. The other test classes change the same way, and WidgetTestSupport calls TestDart.onMain. A test should check that an exception raised inside onMain reaches the test thread.